HomeActivity's onCreate still casts the results of findViewById to Toolbar and BottomNavigationView. With the generic findViewById those casts are redundant. They add noise and lint warnings. The lookups should read cleanly, and the toolbar and bottom navigation should behave exactly as before.

In onCreate, HomeActivity looks up home_activity_toolbar and home_bottom_navigation and casts each to its type. The notes_recyclerview lookup right next to them already relies on type inference. The casts date from before findViewById was generic. Now they do nothing except trigger redundant-cast warnings and make the block inconsistent. Dropping them is a compile-time cleanup only. The assignments target the toolbar and navigation fields, so the inferred type comes from those fields, and setSupportActionBar and setOnNavigationItemSelectedListener keep receiving the same objects.

I'm doing the same tidy-up in AddNoteActivity. There I'm removing the same casts, an unused NoteDatabase lookup, an unused local variable that held the result of UpdateNoteTask's execute call, and a local DeleteNoteTask variable used only to call execute. Runtime behaviour doesn't change. If a layout ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment. No new test is really needed. An existing launch test that checks the toolbar and bottom navigation work would cover it.